The topic header composable, which shows a title with listen and song counts underneath, still sizes its text through the old font-size helper in app.ui.dimens, and it types its composer with an unclear local type. The surrounding code is moving to the shared text-size helper in the common ktx package and to the standard Composer type, so this header falls out of step with the rest. Please bring it in line: the title stays at size 17 and both counts at size 12, with the same colours, weights and spacing, so the header looks the same as the other screens.

Right now TopicHeadKt starts a restartable group with parentComposer.q(858177456) and stores the result as m_2, a type whose name is unclear. Inside the column it works out three text sizes through FontSizes.sp: 17 for the title, and 12 each for the listen count and the song count. It passes each of them as the size argument to c0.i0_2.b, with the changed mask 6 after the composer. It is the only part of this file that uses app.ui.dimens.FontSizes. Related code, such as the prop view helpers, is being moved to newer helper names, so this composable should use the same helper set and not hold on to the old one.

The fix is to import app.ktx.CommonKt, drop the FontSizes import, and call CommonKt.getTextDp(17, composer, 6) and getTextDp(12, composer, 6) at the three call sites. The composer is still passed in the same position, and the 6 mask stays the same. That works only if getTextDp takes the same shape of arguments, an int size plus the composer and a changed int, and returns the packed long that c0.i0_2.b expects as its size. I still need to check its signature. I also want to retype the local as g0.Composer. That is the type the rest of the code probably uses, and it should be what q returns. If it is not, the change will not compile, so that needs checking too. I could wrap FontSizes to hand off to the new helper, but that leaves two names for one idea. Calling the helper directly is cleaner.

The dirty-bit shifts, the 0x180 flags and the 131058 masks do not depend on the size helper, so they stay as they are. Other callers of FontSizes elsewhere probably need the same switch before FontSizes can be removed. A test should check that the title renders at 17 and both counts at 12, in whatever unit getTextDp returns. It should also check that the counts keep their 0.7 alpha colour and the 5-unit spacer between them.